The helper class that this fragment and other screens use to decrypt stored user details has a name that no longer fits how the project names things. It should be renamed across the codebase, and every caller should switch to the new name. The goal is consistent naming that stays easy to find, with no change in behaviour.

In its setup code, `RaiseComplaintFragment` creates a `CipherHelper` instance and calls the static `CipherHelper.buildKey` twice, once for `userId` and once for `userName`. Each call passes values read from `AppPreferences` and `UiHelper`. The class itself is being renamed to `CryptoHelper` in its own file, so this fragment no longer compiles unless its references follow. I change the type of the local variable and the two static `buildKey` calls. I keep the variable name `cipherHelper` and leave the arguments and the surrounding try block exactly as they are, so this fragment's behaviour does not change.

The old name probably appears elsewhere too, in other fragments, activities and anything that encrypts these values before they are stored. Those places need a project-wide search, and the helper's own file and class declaration have to be renamed to match. I would not keep a deprecated alias under the old name. That would leave two names for one thing, which is the confusion the rename is meant to remove. A test should check that a value encrypted with the renamed helper still decrypts to the same `userId` and `userName` in this fragment as it did before.